Several monitoring flows in the CFS yard give wrong results. Stripping every booked unit in one pick does not close the cargo. A block move leaves some location rows behind. Finishing the last stripping or the last delivery stack does not reliably write its report or its delivery record. A TKBM member stays blocked after their team's order has ended. A retaken photo is stored next to the old one instead of replacing it. Each of these should behave as operators expect, because the yard screens and the berita acara depend on these rows.

The monitoring service's stripping, delivery, move and image routes each have a gap that shows up only in specific data shapes. Before touching the service, I want one test per behaviour in the CFS monitoring test. A short helper builds the stripping payload from the existing STRIP template. It swaps in the cargo key, the item key and the unit count, and adds VAK, BLOCK, VAL, STRIPPINGUNITS and a RESTUNITS of "0". That lets every scenario reuse a single payload shape.

First, closing cargo on a single pick. A cargo booked for 5 units that is stripped with all 5 in SaveStartStripping should end with CPLT_STR set to "Y". The start step probably only records progress and leaves completion to a later call. The second half covers the move. A cargo has two PICKPLACE rows in the same stack and block, holding 4 and 6 units. After SaveMoveBlock to V6/B6, the units in V6 must sum to 10. A move that updates only the first matching row would leave 4 or 6 there, so the sum assertion is the right check. Checking a row count would not catch a partial move.

Second, the reports at the end of the chain. For a two-unit cargo on a job order, SaveEndStripping must answer "Suceess COMPLETE STRIPPING", and a BA_CFS_STRIPPING row with an NO_BA starting "CFS/" must exist. The delivery side needs a truck in CTPRE_CARGO, a CARGO_DELIVERY_PLAN row created by "planner", and a PICKUPDEL activity with tally "TALLY DUA". After start and end delivery, SaveEndDelivery must answer "Suceess STACK TRUCK B 9 CFS". CARGO_DELIVERY must carry the planner as CREATE_BY, not the operator. findGateOutList must show EST_GATE_IN as today in dd/MM/yyyy. findTruckFinish must give the tally as PICKUP. BA_CFS_STUFFING starts with FLG "N" and turns "Y" only after both DRIVER and FORWARDER sign through SaveBADelivery. One edge case: comparing against the JVM's LocalDate.now while the row uses SYSDATE could disagree right at midnight. I accept that risk rather than freezing the clock.

Third, TKBM availability. Member AN5 belongs to leader KT5 and worked order OA on container KB5. OA has an END_DATE. The same container also has order OB under KT6 that is still open. ListAnggota for KT5 and ListReqAnggota for KT6 should both still offer AN5 for a new item. The current filter probably treats a member as busy whenever any order on the container is open. The fix should key on the member's own order instead. Flipping the filter to ignore the container entirely would be wrong, because it would free members who really are on an open order. That case already needs its own check somewhere, and I should look at whether one exists.

Fourth, retaken photos. The existing image test already saves a stripping photo. I extend it with a second SaveImageStripping for the same cargo and PICKUP description. A LISTAGG of FILE_SAVE must then read exactly "retaken.jpg". An insert-only route would produce the two names concatenated, so that assertion catches it. The gate image route gets the same replace-on-retake treatment in the gate test, so both routes should follow one rule.

Other test files move along with this. The gate test covers truck ordering and barcode lookup by BL. The master test seeds PAYMENT_TYPE and SYS_CODES_LOCAL so the customer list can show JENIS and PAYMENT_DESCR. Those are separate behaviours, but their seed rows must not collide with the keys I use here. I keep my keys distinct for that reason: CS7, CS8, CS9, KS7, KS9, KB5, JT9 and JO9.